The speech recognizer launch in SpeechEngine builds its intent from hand-typed string literals for the action, the language model and the prompt extra. A typo in any of them fails silently. Those literals should be replaced with the platform's named definitions, keeping the same behaviour.

Today startActivitySpeechRecognizer creates its intent from "android.speech.action.RECOGNIZE_SPEECH", then sets "android.speech.extra.LANGUAGE_MODEL" to "free_form" and "android.speech.extra.PROMPT" to "Yeah here". It starts that intent with request code 30000. The framework defines each of these in RecognizerIntent: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_PROMPT. Using the constants lets the compiler catch a misspelled key and makes clear what each value means. Since the constants hold the same strings, the intent that goes out does not change.

This only needs an import of android.speech.RecognizerIntent. The prompt text, the request code and the onActivityResult path stay as they are. The same cleanup is underway elsewhere for POWER_USAGE_SUMMARY and the API 33 check. A check should pin down that the built intent still has the recognize-speech action, the free-form model and the prompt extra.